In the comment message list, some comment notifications carry no article. For these rows, the layout that opens the comment reads the article without a null check, so tapping it probably crashes. Because rows are recycled, the title can also show the text of another comment's article and open that article when tapped. Rows without an article should show no title, and tapping them should not crash.

In the bind code, `article` is read from `data.getData().getArticle()`. The title is only set, and given a click listener, when `article` is not null. When it is null, nothing is done to `textTitle`. A reused `ItemHolder` therefore keeps whatever title text and click listener the previous row gave it, so a tap can open an article unrelated to this comment. Separately, the `layoutToComment` click handler calls `data.getData().getArticle().getArticleID()` with no guard. For a message without an article, that probably throws a NullPointerException on tap.

I'll add an else branch that clears the title text and sets the listener to null, so recycled rows are reset. In the comment click handler I'll reuse the already-captured final `article` and pass a null article id when it is missing. I won't hide the whole row or skip the click, because the comment itself is still worth opening. What still needs a look is whether the code that later consumes `articleId` on the built `ArticleComment` copes with null. A test should bind an article row and then a no-article row to the same holder, and check that the title is empty with no click listener. It should also check that tapping the comment layout on the no-article row does not throw.